The SQL select validator has two problems. When fetching a row fails partway through, the error is swallowed and validation quietly carries on as if there were no more rows. That can report a table as valid when it was never fully checked. The table placeholders are also filled in an unpredictable order. Fetch failures should be reported, and placeholders should follow the order they were given.

When fetching the next row throws an RdmSqlException, the catch block sets nexted to true, sets rowData to null and moves on. The rest of the loop probably reads that state as the end of the result set, so a broken fetch looks like a clean finish and the failure never reaches the caller. I want to rethrow the same exception rather than wrap it, so callers keep whatever handling they already have for RdmSqlException. Before rethrowing, I close rows so the cursor is not leaked. A failure during that close is ignored on purpose, because the fetch error is the one worth reporting and must not be replaced by a secondary close error. I still need to check whether a finally block elsewhere also closes rows, and whether closing twice is harmless.

For the placeholders, the table names are de-duplicated through a HashSet because adding the same attribute twice would make it multi-valued in the ST template. That also scrambles their order. A LinkedHashSet removes duplicates the same way and keeps first-seen order, so I only need to update the import, the constructor call and the comments that describe the ordering. Tests should check that a fetch failure surfaces as the thrown exception and that rows gets closed. They should also check that duplicate table names collapse while the first-seen order is kept.